The URL helpers in NetConfiguration are harder to read than they need to be. The portrait URL methods take a boolean called `bParam` that says nothing about its purpose: it decides whether a cache-busting timestamp goes on the URL. The raw-image path helper keeps its result in a variable called `thumbnail` even though it builds a `_raw` path. Two trivial URL builders also use needless temporaries. Please tidy these up so the names describe what the code does. Every generated URL and path must stay exactly as it is.

The two portrait methods, getPortraitURL and getLargePortraitURL, build a user or group image URL from `server_resource`. Group images go into a bucket of `targetIdx % 1000`. Both append `?ts=` followed by today's timestamp from `MyUtil.getTodayTimestamp()`, but only when the boolean is true; otherwise the value after `ts=` is empty. That boolean is called `bParam`, and the Javadoc repeats the name ("filled only when bParam is true"). A reader has to trace the ternary to learn that the flag forces a refresh. I'll call it `bRefresh` and update the comment with it, so the doc and the signature agree.

getRawImagePath has the same kind of problem. It inserts `_raw` before the last dot, yet its local variable is `thumbnail`, which suggests the opposite kind of image. Renaming it to `rawPath` makes the method say what it returns. getImageURL and getMediaURL each declare `url = ""`, reassign it, and return it. I'll collapse each to a single return of `server_resource + imagePath`. The resulting string is the same, including when `imagePath` is null, since concatenation still yields "null" on the end.

I'm deliberately not changing behaviour. The `width` and `height` parameters are not used in either portrait method body, and the URL still ends in a bare `ts=` when refresh is off. Changing either would alter the signatures or the URLs callers depend on, and that is outside a readability pass. Renaming a parameter in Java does not affect call sites, because arguments are positional. So no caller should need editing, although it is worth a quick search for any reflection or documentation that cites `bParam` by name.

The edge cases in getRawImagePath must come through unchanged. A null or all-whitespace path returns an empty string. A path whose last dot is at index 0, or that has no dot at all (`pos < 1`), also returns an empty string. Otherwise `_raw` goes in right before the final extension. The rename touches only the variable, so all three branches keep their conditions.

A test should pin the exact strings. For a user id, check the portrait URL with refresh true (the timestamp from `getTodayTimestamp()` follows `ts=`) and with refresh false (nothing follows `ts=`). For a group id such as 12345, check the `group345/group12345.png` form in both portrait methods, and check that the large user URL uses `photo_raw.png`. For getRawImagePath, cover null, blank, a leading-dot name, a name with no extension, and a normal `a/b.jpg`, which should give `a/b_raw.jpg`.